Enum response adapters read their raw string through JsonReaderUtils.readString, which takes the reader and the custom scalar adapters along with their names as literal strings. This is awkward and adds a dependency on a utility for something the JSON reader already does. Enum adapters should read the value straight from the reader. Parsing, including the fallback to UNKNOWN__, should behave exactly as it does now.

Right now ChangeSocialProfileBiographyErrorCode_ResponseAdapter.fromJson gets rawValue from JsonReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). That call passes the parameter names as strings, probably for error reporting, and forces an import of util.JsonReaderUtils. The lookup that follows does an exact match against knownValues and falls back to UNKNOWN__, and I leave it as it is. I plan to use reader.nextString()!! directly. It is Apollo's own API, and the same fix goes into the sibling enum adapters such as CaseRole, CaseStatus and CommunicationChannelType, so every adapter reads the same way.

One edge case is a JSON null for the enum. The !! would throw a NullPointerException, and I haven't confirmed how the helper handled null. That probably doesn't matter, since nullable fields usually get wrapped by a nullable adapter before this one runs, but it still needs a look. Once no adapter uses util.JsonReaderUtils, its import has to go from each file, and whether the utility itself still has any callers needs checking. A test should feed in a known raw string, an unknown one, and one that differs only in case, and assert that the known value is returned for the first and UNKNOWN__ for the other two.